In the service-connection handler, the code that applies the activity's repeat mode to the bound audio service first copies the service into a throwaway numbered local, then calls it. This adds noise and hides what is happening. It should read as one direct call, with behaviour unchanged.

In PlaylistServiceConnectionCopy, two branches apply the repeat mode. One runs when the service's playlist is null or empty. The other runs when the local playlist isSame as the service's. Each branch stores this.radio.audioService in a local named audioService4 or audioService6, then calls setRepeatMode(this.radio.getRepeatMode()) on it. The locals are never used again. The field is already dereferenced directly a line earlier for refresh(), so the alias adds nothing. I'll call setRepeatMode directly on this.radio.audioService.

Evaluation order stays the same: the field is read before getRepeatMode() runs, just as with the temporary. Nothing between refresh() and the call reassigns the field, so the result doesn't change. PlaylistServiceConnection has the same pattern and gets the same fix. Radio76209's setResumeIfPaused(false) calls and the dead local in the receiver get similar cleanup. Existing tests of service binding should pass unchanged and confirm the repeat mode is still applied in both branches.